The Mutiny wrapper for the server-side WebSocket is full of noise that makes it hard to read and review. Nearly every Uni-returning method copies each parameter into a local "Copy" variable just to capture it in the lazy supplier. toMulti and toSubscriber cast the delegate to raw stream types, which brings unchecked warnings, and an import exists only for one of those casts. The class should read cleanly, without needless copies, raw casts or unused imports, and behave exactly as before: still lazy, still one shared Multi and subscriber, still failing fast on a null pipe destination.

Right now every Uni-returning method on ServerWebSocket follows one shape. It assigns each argument to a local named after it with a "Copy" suffix, builds a Supplier of Future<Void> that calls the delegate with those locals, and hands the supplier to AsyncResultUni.fromFuture. That holds for writeTextMessage, writeBinaryMessage, writeFrame, the final-frame writers, both close overloads, all the shutdown overloads, writePing, writePong, end and write. The synchronous fetch and setWriteQueueMaxSize make the same kind of copy before calling the delegate.

The copies do nothing. None of these parameters is ever reassigned inside its method, so each one is already effectively final and a lambda can capture it directly. For the primitives, short, long and int, the value is captured either way. For the references, Buffer, String, Duration, TimeUnit and WebSocketFrame, the copy was only a second reference to the same object, so laziness is unchanged. A Buffer the caller mutates between building the Uni and subscribing to it still changes what gets written, as it does today. I'll pass the parameters straight into the lambdas and the delegate calls, and keep the explanatory comments about laziness, null timeouts and argument pass-through, since they stay true.

pipeTo is the exception, and I have to keep it eager. Its local holds dst.getDelegate(), not dst, and the comment there says a null dst throws NullPointerException from the call itself rather than failing the Uni. If I moved the unwrap into the lambda, that timing would change. So the local stays, but I'll rename it to dstDelegate, because it is the unwrapped stream and not a copy of the argument.

toMulti casts getDelegate() to the raw ReadStream, and toSubscriber casts it to the raw io.vertx.core.streams.WriteStream. The core ServerWebSocket type is probably already a ReadStream of Buffer and a WriteStream of Buffer, so MultiHelper.toMulti and MutinyHelper.toSubscriber should accept the delegate directly and infer Buffer. I still need to confirm that those helpers' signatures accept the typed stream without the cast, and that the result types still match the multi and subscriber fields. Once the cast is gone, the ReadStream import has no use and goes too, and the remark in toMulti's comment about an unchecked raw cast is no longer true, so I'll trim it. The synchronized lazy initialization stays as it is.

The sibling wrappers need the same cleanup to stay consistent. WebSocketBase's implementation copies parameters into underscore-prefixed locals. QuicStream uses double-underscore locals and argument names like arg0, which I'll replace with data and str. WebSocket has the same unused ReadStream import and accessors that store a result in a local only to return it. I'll handle those alongside this class. Other wrappers may carry the same pattern and probably deserve a look.

None of this should change observable behaviour, so tests should pin down what has to stay the same. Calling writeTextMessage, close or a shutdown overload must not reach the delegate until the Uni is subscribed, and each subscription must call the delegate again with the original arguments. A null Duration passed to shutdown must surface as a Uni failure, not as an exception from the call. pipeTo with a null destination must still throw NullPointerException synchronously. Repeated toMulti calls must return the same Multi instance, and repeated toSubscriber calls the same subscriber. A clean compile without unchecked warnings for the two helper calls is also worth checking.